When a user closes an interstitial ad, the app leaves them stranded instead of moving on to the screen they asked for. Banner placements also end up sharing layout parameters with their container. Closing an ad should lead to the content, and banners should get their own sizing.

The interstitial listener in Utils reacts to onAdOpened but has no handler for the ad being closed. Once a shown ad is dismissed, nothing calls interstitial.goToContent(), so the intended activity never starts. The path where no ad is shown already reaches the content, so I only need an onAdClosed override that calls goToContent. A test should reach the private InterstitialAdListener, fire onAdClosed, and check that the next started activity has the "Info" action. Whether the same route should also run when an ad fails to show still needs a look.

In the placement code, layoutParams is the container's own LayoutParams, and it goes straight into addView for the new child. The margins set for the "lanvalorBottom" case are meant for the container, but the child ends up sharing that object. I will give the child a fresh LinearLayout.LayoutParams with the same width and height and update the comment to match.